The tower screen is out of step with the network client and with the hero injury screen. The client's outgoing tower requests are now named by opcode, not by purpose, so every tower action still calls the old names: entering practice, loading the rank page, ranking, item details, floor challenge and the timed auto-battle request. The heal-cost estimate for injured troops also uses a different tool value than the injury screen, so the two screens can show different gold for the same troops. Each tower action should send the same request as before, and both screens should show the same heal cost.

Every tower action in TowerView except the timed auto-battle request pushes a LoadingView and then calls a purpose-named request on the client from GameMIDlet.getDataStore().getClient(). enterPractise calls requestEnterPractise and openRankLoading calls requestRankLoading. The RANK button calls requestTowerRanking, and the item button calls requestTowerItems, but only when itemCount is above zero. Selecting a floor calls requestFloorChallenge when reviveCount is above zero and shows the consecutive-defeat tip otherwise. When the auto-battle countdown ends, requestAutoBattle is sent once with the selected barracks id and pendingAutoKey, guarded by autoSent. The client now exposes these sends under opcode names, as MapView's move from requestMapArea to sendOp63 shows, so I have to map each call site to the right opcode.

I am keeping the surrounding logic exactly as it is: the LoadingView pushes, the itemCount and reviveCount guards, and the autoSent latch. Only the method each site calls changes. Auto battle maps to sendOp270 with the same two arguments. Ranking maps to sendOp273, items to sendOp276 and the floor challenge to sendOp278. Both enterPractise and openRankLoading map to sendOp272. That only holds if the two old wrappers really wrote the same opcode with no payload, so I need to check that in the client before I treat them as one request. If they differ, merging them would change what the server sees.

The heal estimate is the other fix. For each injury entry the copper is Economy.scaleDown of the count (getHeight) and the troop's getHealCost, with the troop looked up by getWidth. The gold is Economy.expReward of the same values plus a value from the current tool, and today that value comes from getGoldRate. HeroInjureView is being changed so that both its list total and its cure dialog use getHealCost and the tool's getLevel. The tower view should pass getLevel as well, so the two screens agree. I am not changing scaleDown or expReward themselves.

Other call sites of the old client names probably exist elsewhere and will fail to compile until they are moved over too, so I will search the project for the old request names. Tests should check that each tower action sends the expected opcode with its arguments. They should also check that the auto request fires only once per countdown even across repeated frames, and that the item and floor requests are not sent when their guards fail. For the heal estimate, a test with a known troop heal cost and tool level should show the tower screen and HeroInjureView producing the same gold and copper for identical injury lists, including an empty list, which must give zero.